Several methods in the Volume class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The wanted outcome is tidier code that behaves exactly the same.

Three methods in Volume follow the same pattern. volumePred_Scratch stores global.getVolume(scratchParentId) in a local before returning it. The stack-building method converts the list ls to a VolumeStack array, stores it in as, then returns it. The child-lookup method, after its isNone check, stores global.getVolume(id) in v and returns it. None of these locals is read twice, changed, or needed for debugging, so each can become a direct return with identical semantics. The surrounding control flow stays as it is, including the early null return when the child id isNone.

I am keeping the scope narrow and not touching the separate updatePrevPredStacks helper or other logic. Because behaviour is unchanged, no callers need changes. Existing tests of predecessor, scratch-parent and child lookups should still pass. If one is added, it should check that the returned Volume or array matches what Global provides, and that an isNone child id still gives null.